When a topic is published, the request callback shows its result toast by giving the calling thread its own Looper and then entering `Looper.loop()`, which never returns. The callback thread is left stuck, and a second callback on the same thread throws. A null response also crashes the failure path. Publishing should show the server's message without hanging, throwing or crashing, on success and on failure.

In `PublishTopicRequestListener.requestListener`, a non-null map with ERRORCODE "0000" sends message 1001 to `activity.handler`. Then, if ERRORDESTRIPTION is present, it calls `Looper.prepare()`, shows a Toast and calls `Looper.loop()`. Because `loop()` blocks for as long as that looper runs, the thread never leaves the callback. The existing comment admits this: 1001 has to be sent first because nothing after `loop()` would ever run. If the thread is reused for another callback, `prepare()` throws, since the thread already has a looper. The else branch handles both a null map and a non-"0000" code, but it calls `boo.get` without checking, so a null map throws a NullPointerException.

I'll replace both toast sites with a single call to a shared `ToastUtil.show(activity, info1)` in the share package. I mean for it to post the toast to the main thread so the callback can return normally. Giving each listener its own handler post would spread the same fix across every listener, and the same `prepare`/`loop` pattern also appears in the circle, record, usercenter, babyarchives and homeinteractive listeners, so they move to the helper as well. In the else branch I'll read the description only when `boo` is non-null. A non-null map with no ERRORCODE still needs a look. Tests should check that the callback returns when invoked off the main thread, that 1001 is still sent on success, that a null map neither throws nor toasts, and that the description is toasted when present.